When the system recreates this screen, for example after rotation or process death, onCreate adds a second MyAreaListFragment on top of the one the fragment manager restores. The result is duplicate fragments and a presenter bound to the wrong instance. The screen should keep exactly one fragment across recreation, and the presenter should drive the fragment the user actually sees.

Right now onCreate always builds a new MyAreaListFragment with houseId and adds it to R.id.fragment_container. On recreation the fragment manager already restores the previous fragment into that container, so a second one gets stacked on top. MyAreaListPresenter is then constructed with the new instance, which may not be the restored one. I'll first ask the support fragment manager for whatever sits in fragment_container, and only create and add a new one when it returns null. In both cases the presenter gets that single fragment. Checking savedInstanceState would also work, but looking up the container directly uses the real state and matches the other container activities I'm updating the same way.

The restored fragment keeps its own arguments, so houseId is not reapplied to it. The presenter is still created fresh on each onCreate, which means the fragment's presenter reference is probably reset then; that needs a look. A test should recreate the activity and assert that there is exactly one fragment in the container and that the presenter is wired to it.